When a group chat message arrives and the group name is already cached, the cached group portrait is set on the broadcast message through a portrait-specific helper. A missing portrait, or the JSON text "null", should come through as an empty string, using the same null handling as the rest of the code.

Right now, when groupNames has a non-empty entry for groupJid, the task sets the chat group name from that cache. It then passes groupPortraits.get(groupJid) through DateUtils.formatPortrait before calling setChatGroupPortrait. The same value is also read in MessageReceiveTask, and other callers use several similar names: normalizeValue, normalizeText and normalize. DateUtils is now one class with a single documented helper that turns null and the literal "null" into "", so I am moving every caller onto cleanValue. I still need to check whether formatPortrait does anything beyond that before I drop it.

The change here is one call. The else branch still copies chat_group_portrait from the message properties unchanged, and I am leaving it alone. MessageReceiveTask gets the same swap. A test should cover a cached name with the portrait absent, one with the portrait equal to "null", and one with a real portrait URL. The first two should give "" and the URL should pass through unchanged.